On devices without mobile data (Wi-Fi-only tablets) or without Wi-Fi, the network-change receiver never shows the "no connection" error toast when the network goes down. Losing connectivity on such devices should still warn the user, the same as on phones with both radios.

In the broadcast receiver, I fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE and call isConnected() on both directly. The existing comment says getNetworkInfo can return null for an unsupported type and that a catch handles it. So on a device lacking one radio, the dereference throws. The throw lands in the catch, and the toast call that follows is skipped. That is the bug: the exception is swallowed, but the user never hears about the lost connection.

A missing network type should simply count as "not connected". I'll null-check each NetworkInfo inside the condition rather than rely on the catch, which keeps the catch for genuinely unexpected failures. I'll also fix the comment to match. A test should cover three cases. A null mobile with disconnected Wi-Fi should toast. A null mobile with connected Wi-Fi should not toast. Both null should toast.